Two bugs in GameLevel. Coin pickups always add 20 regardless of the amount passed. Progress-tracked missions (levelType 1) also set up the progress tracker with the wrong mission fields. Objectives and rewards should reflect the mission data and the amounts actually awarded.

addCoins(int amount) ignores its parameter and always does coins += 20, so any caller awarding a different value gets 20. The fix is to add amount. Callers that relied on the fixed 20 probably already pass 20, but I still need to look at the call sites to confirm none passes something odd. A test should call addCoins with a value other than 20 and check that coins goes up by exactly that value.

For levelType 1, progress.loadConfig is given frames, W, index, Dx, H, and slot 12 gets Dy. The mission fields are mapped to the wrong parameters. The correct order is frames, H, index, Dy, Dx, with W going to slot 12. Slots 10 and 11 stay X and Y. I need to check loadConfig's parameter meanings and whatever reads slot 12 so the mapping fits. A test should build a mission with distinct values in every field and assert what the tracker receives. The levelType 2 branch, clock.store(), is untouched.